The product and subscription data-access code tells purchased content apart from preview (sample) content with the bare numbers 0 and 1, scattered through inserts, queries, cursor mapping and file-path selection. Readers have to remember which number means which, and a typo or swapped value would silently store preview items as purchased, or read files from the wrong folder. I'd like the purchased/preview distinction to be named and used the same way everywhere, so the intent is obvious at each check. Stored data, query results and file locations should behave exactly as they do today.

In ProductDAO the content class is a plain int that flows through the whole class. When products are inserted, a value of 0 means the file name, duration and display size columns are written and a row linking the product to the current user is created. The getProducts helper gets a literal 0 from the purchased-product queries (isDownloadedProductExists, getPurchasedProducts, getProductsForMigration) and a literal 1 from the catalogue queries (popular, category and search). The cursor mapper reads the file columns only when the class is 0. getContentFilePath picks the preview directory when the class is 1 and the user directory for anything else.

The problem is readability and fragility rather than wrong behaviour. A reader has to know that 0 is purchased and 1 is preview. The only explanation is a comment in SubscriptionDAO, and ProductDAO has none. Nothing stops someone passing 1 to a purchased query or comparing against the wrong literal. SubscriptionDAO has the same habit and also uses bare 1 and 2 for the download-content marker, meaning actual content versus extra content.

I'll put named int constants in the existing Constants utility class: CONTENT_CLASS_ORIGINAL for purchased and CONTENT_CLASS_DEMO for preview. I'll also add DOWNLOAD_CONTENT_SUBSCRIPTION and DOWNLOAD_CONTENT_SUBSCRIPTION_EXTRA for the subscription markers. Every literal comparison and argument in both DAOs will use them. An enum is the obvious alternative, but the class travels as an int through getProducts, Product.setContentClass, getContentFilePath and the subscription content objects. Switching types would ripple into the models and every caller for no change in behaviour. Named ints keep every signature as it is and make this a pure readability change.

The values must stay exactly 0 and 1, and 1 and 2 for the download markers. Callers outside these DAOs probably still pass raw numbers into the insert paths, and the UserSubsContent rows already stored carry 1 and 2. I'll keep the shape of each condition as it is. getContentFilePath still tests for the preview value, so any unexpected class still lands in the user directory. The file-column checks still test for the purchased value, so anything else skips those columns. Flipping either test to its complement would quietly change how out-of-range values are handled. I'll also search the rest of the project for other places that pass 0 or 1 as a content class, or 1 or 2 as a download marker. The insert callers and the UI that reads getContentClass are the likely ones. I'd update them in the same pass so the literals don't linger.

Beyond the ProductDAO edits, SubscriptionDAO needs the matching changes. That covers the check that links purchased subscriptions to the user, the file-detail branches for content and extra items, the two setDownloadContent calls, and the getSubsContentObject calls that currently pass 0. Its header comment describing 0 and 1 can stay, since it now documents what the constants mean.

A test should pin down that nothing moved. The constants should equal 0, 1, 1 and 2. getPurchasedProducts should return products whose content class is the purchased value, with file name and size filled in and paths under the user directory. getPopularProducts, getCategoryProducts and the search should return preview-class products with paths under the preview directory. Inserting purchased content should still create the user link row and set the subscription download marker to 1 for content and 2 for extras. Inserting preview content should create neither.